When a call's details are submitted, the comments, branch and call duration sent to the server are not what the user typed; they look like an internal description of the input field. The request should carry the actual text entered in those three fields.

The submit handler fills `request.comments`, `request.branch` and `request.callDuration` by calling `toString()` on each `CustomTextField`. `CustomTextField` is a `RelativeLayout`, so this returns the view's own description, not the contents of its inner `etTextField`. The typed value is already read by the field's text accessor, which returns the `EditText` contents as a string. I am turning that accessor into a Kotlin `text` property alongside `hint` and `inputType`. So I read `.text` here and update the other caller that still uses `getText()`, in `AssignBookActivity`.

`text` is `String?`. It is null only if `etTextField` is missing, and empty when the user typed nothing. I still need to check that the request fields accept null, and whether an empty comment or duration should be sent as-is, which seems to be the current intent. A test should type known values into the three fields, tap `tvSubmit`, and assert that the request carries exactly those strings.